Document face verification reports a match as a success only when the caller also asks for the score details to be written into the result. When a caller passes false for the log flag, a document face that really does match the user's enrolled face is not reported as a success, so integrations that do not want the score log cannot get a positive answer at all. Whether the match succeeded should not depend on that flag. The flag should only decide whether the score information is added to the success result.

In `VerifyFace`, after the comparison, the code builds `scoreInfo` from `mFaceStatistics` with a `FaceScoreInfoBuilder`. It then checks `result && logFileFlag` as one condition. Only when both are true does it put the score info into `jSONObject`, call `successCallback.onSuccess` with the serialised object and return. With `result` true but `logFileFlag` false, that block is skipped, and control moves on to whatever follows. That is probably the failure or error path. So a genuine match is misreported whenever the caller did not ask for the log.

The cause is that one condition mixes two separate decisions. One is whether the match succeeded. The other is whether the score details go into the payload. I want to split them: the outer check is `result` alone and always ends in `onSuccess` and a return, and inside it `logFileFlag` only controls the `jSONObject.put` of the score info. I do not want to drop the flag or always include the scores, because callers who pass false should keep getting a result without the score entry. I also don't want to copy the `onSuccess` call into a second branch, which would risk the two paths drifting apart. Nesting the flag check keeps one success exit.

Edge cases: when `result` is false, nothing changes, and both flag values still fall through as before. When both are true, the payload stays the same as today. The only case that changes is a match with the flag off, which now succeeds with a payload that has no score entry. The building of `scoreInfo` stays where it is, before the check, so its exceptions are still handled by the surrounding try.

The test belongs in `DocumentSdkTest`, which already drives `verifyDocTask` under Robolectric. It needs a real match. I draw a synthetic face into a 200 by 160 ARGB bitmap from `CameraFeed.face`. I extract features with `NeoFaceWrapper` from `ImageUtil.convertToDIB` of that bitmap, then enrol the face into a direct buffer of `VerifyFace.FEATURE_SIZE`. I store the bytes through `FeatureStorage.saveFeatureDB` and save them under the entry the check reads. That entry name comes from `StringDecoder`, just as in production code. I have to check that `FEATURE_SIZE` can be reached from the test and that the storage entry really matches what the verification path loads. The callbacks write into the test's shared `out` array and count down a latch.

The test must show that with `logFileFlag` false and a matching card, the success callback fires within the 20-second wait and the error callback does not. So `out[1]` stays null and `out[0]` is set. Before the fix, it should fail at exactly that point. The extraction and enrolment asserts are there so that a setup problem shows up as its own failure rather than passing as a non-match.